The loop in GetSingleChatMessage that merges stored and incoming AuthPhone records is hard to read. Both loops name their element `re`, and the matched stored row is called `_old`, which gets confused with the `old` map. The variables should have clear names so the merge logic can be followed, with behaviour left exactly as it is.

This is a rename only. The first loop goes over the stored `list` and fills the `old` map, keyed by imei followed by phone. The second loop goes over `read.result.authphone`. It replaces the map entry when the incoming phone is processed or its key is new. Otherwise it copies the incoming time onto the stored entry and marks that entry unread. The element variable `re` means nothing, and `_old` reads as a typo for the map `old`. I'll rename the loop variable to `phone` in both loops. I'll rename the matched entry to `stored`, since it is the row already held in the map.

The name `phone` sits next to the `getPhone()` accessor. Each use is either a method call on the object or the object itself, so there is no clash. The key building and the condition `getIsProcessed() || !containsKey` stay the same apart from the variable name, so the merge result cannot change. Both variables are local to their loops, so nothing else in the file needs updating. No new test is needed. If a test exists, it should still show that duplicate unprocessed keys update the time and unread flag in place.